Several Swing test classes, including the tree tests, each build a throwaway JFrame by hand to display the component under test. The sizes and steps differ from class to class. I want all of them to show components the same way, through one shared test-support routine, so the setup stops being repeated.

Right now the tree test's setup runs on the EDT. It builds the ContatoTree, gives it a DefaultTreeModel and calls expandTree. It then makes a new JFrame, adds the tree, sets a fixed 300x400 size, makes the frame visible and keeps it in the frame field. The table, choice-control and date-field tests repeat the same steps with their own sizes, or with pack. I am moving those steps into a helper in SwingTestSupport. It adds the component to a fresh frame, packs it, shows it and returns the frame. Here the setup becomes an assignment of that returned frame to the field, so the later disposal keeps working.

The helper packs instead of using a fixed size, so the frame takes the tree's preferred size. expandTree runs before the frame is shown, so the preferred size probably already covers every expanded row. Still, I need to check that no tree test clicks by pixel position or relies on the 400-pixel height. The new import is the only other edit this file needs. No new assertion is needed: the existing tree tests passing unchanged is the check.